The canvas talks to the game object through method names that don't match the game's current entry points for painting, pausing, resuming, key presses and the last-input time. Tests drive the game by calling its key handlers directly. The canvas should call the same handlers the tests call, and it should read time from the game's shared clock.

Right now the canvas forwards paint to game.drawFrame, show and hide to onShow and onHide, key events to pressKey and releaseKey, and reads the last input time with lastInput. The game's entry points go by paintFrame, resumeGame, pauseGame, onKeyPressed, onKeyReleased and getKeyTime. The new headless test helper presses keys by calling onKeyPressed and onKeyReleased on Main directly, "as the canvas does". So the canvas has to route through exactly those methods, or the tests would exercise a different path than a real device does. I'm renaming the calls in the canvas rather than keeping aliases on the game side, because one set of names is less to keep straight.

keyPressed also stamps lastKeyTime with System.currentTimeMillis(). The backlight check further down already compares that value against GameFlow.now(), so both should come from the same clock. Otherwise the 5000 ms comparison could mix two time bases if GameFlow.now() isn't the wall clock. The 60000 cutoff and the t > 0 guard stay as they are. The start test covers the key path. The backlight timing probably still needs its own look.